In the "my gifts" dialog of the game screen, if loading the next page of vouchers fails once, scrolling to the end never loads more pages. Paging should retry and work normally after a failed request, so users can still reach their later gifts.

The scroll listener on the voucher list only requests the next page when isLoading is false and pageMyGift is not 0. It sets isLoading while a page is pending, and the comment says the flag is cleared in the response observer. The myGiftError observer dismisses the loading spinner and handles the error codes, but it never resets isLoading. So after any failed page, the flag stays true and onScrolled never asks again. The fix is to clear isLoading at the top of the error observer, next to dismissLoading, so every error path resets it. I'll also update the comment to say the flag is cleared when the answer or the error arrives.

The test should make page 2 fail once and wait for the system-error toast. Then it restores the data, scrolls back up and down again, and checks that page 2 still loads and the count reaches 7.